The utility class `ViewHelper` in `com.galtenex.pricedekho.utils` is being renamed to `UiHelper`. Every screen that calls it, including this account fragment's load of the offer FAQs URL, should move to the new name so the project compiles and keeps behaving as it does now.

In `AccountFragment`, the load task is started on `AsyncTask.THREAD_POOL_EXECUTOR` only when its status is not `RUNNING`. It gets its URL from `ViewHelper.getOfferFaqsUrl()`, and the class is imported from the utils package. Once the helper class carries the new name, both the import and that call go stale and the file will not compile. The fix is a plain rename of the reference: swap the import and the qualifier and leave everything else alone. I am not adding a temporary alias or a deprecated `ViewHelper` wrapper, because the other callers move in the same change anyway.

The same rename has to reach every other caller. That includes `MyAccountPriceCartActivity`, `RedeemFragment`, `AccountFragment2` and probably further files that use `addSectionHeader`, `styleTabs`, `setPaddingForViews`, `addInfoRow`, `showToast` and `inflatePaymentItem`. A project-wide search for `ViewHelper` should come up empty afterward. The only test needed is that the build passes and the offer FAQs request still goes to the same URL.